The wake button on the YiPing remote screen has two click listeners. The first toggles its label between sleep and wake and sends command 28 or 27. Later in the same method it is replaced by a listener that sends command 33. The toggle code is dead and misleading, and it should go so the button has one clear behavior.

In registerListener, wake_btn first gets an anonymous OnClickListener. It flips the sleep field, swaps the button text between R.string.tv_sleep and R.string.tv_wake, and calls yiPingActivity.sendCommandToTV with 28 or 27. Further down, the same button is given new ControlListener(33), and a comment there even says it replaces the sleep/wake listener. Android keeps only the last listener set on a view, so the toggle never runs. Its label changes and commands 27 and 28 are never reached from this button. I'm dropping the dead block and that comment and keeping the ControlListener(33) assignment, which is already what users get, so behavior does not change.

The `sleep` field may now be unused. That needs a look elsewhere in the class before I remove it. Back_btn is also assigned twice with the same ControlListener(16). That duplicate is harmless and I leave it alone. A test should check that clicking wake_btn sends command 33 and leaves the button text unchanged.